The move-submission callback wrapper in Words2Bindings forwards only failures to the caller. It needs to pass on the moment a submit starts and the moment it finishes, each with the game action involved. That lets the calling screen react to the whole submit lifecycle. Separately, the analytics move-type values used here are being renamed (swapped, resigned, passed, word played), and this code must follow the new names.

Words2Bindings wraps pCallback in an anonymous callback, and today it forwards only onSubmitFailed with its error code and message. The callback interface probably now declares onSubmitStarted and onSubmitFinished, each taking a com.meldelix.words2.move.data.GameAction. If so, the anonymous class has to implement both or it won't compile. I'll forward each straight to pCallback, the same way the failure path does, with no filtering or reshaping. The wrapper stays a thin relay, and the caller decides what to show. I still need to check every other implementer of that interface, because each one must gain these two methods too.

Further down, moveType picks the analytics move type: 99 is swap, 101 is resign, 97 is pass, and anything else is EMPTY_WORD or a played word depending on whether the word is empty. The mapping logic stays. Only the constant names change, to SWAPPED, RESIGNED, PASSED and WORD_PLAYED, with EMPTY_WORD kept. A test should pin that each code still maps to the right type and that getAnalyticsString gives the expected string. Those strings may differ now, so that needs a look. A test should also check that started and finished reach pCallback with the same GameAction instance.